Across many activities, fragments and utilities, `import com.dorratec.lib_core.Http.BaseResult;` sits as the very first import, before the android ones. It looks like it was pasted in by a bulk edit. It breaks the usual import grouping and stands out in review. Move it in among the other project imports so the import blocks read consistently.

Right now `BaseResult` is imported on the line just after the package declaration, ahead of `android.content.Intent` and the other framework imports. That import is the only thing out of place. Everything else is already grouped: android, androidx, butterknife, third-party libraries, then the `com.dorratec` imports. Java does not care about import order, so this is purely a readability and consistency fix. There is no behaviour to test beyond the project still compiling.

I'll remove the line from the top and put it back next to its siblings. That means just before `ObjectBaseResult`/`StringBaseResult` where a file has them, and otherwise just before the first `com.dorratec` import, such as `LogX` or `R`. In this file that means right after the SmartRefreshLayout imports. I'm not running a full reorganise-imports pass, because that would churn every file and bury the intent. The same move applies in every affected file. I should also check that no file ends up with a duplicate `BaseResult` import.